The app has no way to ask an Xtream provider for the account's own status. That status includes how many connections are in use, the connection limit and which stream formats are allowed. Callers need it to show account state and respect limits. The live-category sync also needs a way to refer to an account's per-provider lock key by its own name.

CategoryRequestHandler already builds per-provider lock keys through encode, which normalizes the host of the API URL, and exposes it as lane. It also offers the HTTP fetcher to the stream loaders as httpClient. There is no call for the bare login answer, which is player_api.php with the credentials and no action. I add a suspend userInfo(co). It takes the base and params from XtreamMapper.buildAuthParams, fetches the text through the same client, closes the response with use, and hands the parsed JSON tree to XtreamUtils.parseUserInfo to get a ConnectionInfo.

I build the URL from the auth params and not from buildApiUrl with an empty action. It is unclear whether buildApiUrl adds an action parameter even when the action is empty, and the login answer needs no action at all. That still needs a look. For the sync, I add a companion cacheKey that just returns encode(co), so it shares the same lock key.

A test should check that the request goes to player_api.php with only the credentials. It should also check that connection counts and allowed formats parse correctly, and that cacheKey equals lane for the same source.